The stream tests cover a live host taking a screenshot and posting it to Discover. They do not cover sharing that screenshot to Instagram from the same share panel. Two behaviours need a test. If Instagram is not installed, the panel should show the "not installed" toast naming INSTAGRAM and start nothing. Once Instagram is installed, the next screenshot should go to Instagram as a send intent carrying the picture, and the panel should show its "done" toast. Without this test, the Instagram path could break silently, and that path depends on which apps are on the device.

The existing host test drives the screenshot by hand, in this order:
- It opens the host tools with `tool(screen, R.id.ll_tool_screen)`.
- It checks that a `REQUEST_CODE_SCREENSHOT` activity-for-result was requested.
- It writes an 8×8 PNG into the cache dir as `screenshot_1.png`.
- It reaches into `screenshotHelper`'s `callback` through `field(...)` and calls `onScreenshot` with the bitmap and path, then idles the main looper.
- It clicks `ll_share_zone` on the latest dialog and waits for a moment to appear.

The capture sequence is inline in that one test. A second test that needs screenshots would have to copy it, and the Instagram test needs two screenshots.

So I'll move the capture into a private static helper, `screenshot(screen, name)`. It returns the written `File` so a caller can compare the shared URI against it. The helper stops after idling the looper and does not click any share option. That leaves each test to choose its share target. The existing test keeps its zone-share assertions unchanged and calls the helper with `screenshot_1.png`. A JUnit rule or a setup method wouldn't fit, because the new test needs the screenshot after it changes installed packages, not before.

The new J90 test first takes a screenshot with Instagram absent. It clears the application's started-activity queue and clicks `ll_share_camera`, which is probably the Instagram entry, since the expected toast mentions INSTAGRAM. Then it idles the looper. It should assert two things. The latest toast must equal `pl_libshare_no_install` with "INSTAGRAM" appended, which is how the library seems to compose that message. Also, `getNextStartedActivity()` on the application shadow must be null, meaning nothing was sent.

Clearing the queue matters. Taking the screenshot records a started activity on the activity shadow, and stale entries on the application shadow could otherwise make the null check or the later intent check read the wrong entry. I check the application shadow rather than the activity's, because the library may start the share from the application context. That is worth confirming in libshare.

Next I install a `PackageInfo` for `com.instagram.android` through the package manager shadow. I take a second screenshot with a distinct file name so the URI comparison is unambiguous, clear the queue again, and click the same option. The share may run asynchronously, since the zone path already needs `waitFor`. So I poll until a started activity appears, storing it in a one-element array because the lambda needs an effectively-final holder.

On that intent I assert:
- the action is `ACTION_SEND`;
- the package is `com.instagram.android`;
- `EXTRA_STREAM` equals `Uri.fromFile(shot)`.

If the library hands out a content URI via a FileProvider instead of a file URI, that last assertion will fail. I'll check what libshare actually builds before relying on it. Finally I wait for the latest toast to equal the `finish` string, which is the "done" signal.

The test needs imports for `Application`, `PackageInfo`, `Uri` and `ShadowToast`. No production code changes. One edge case: if the first share path threw instead of toasting, the null started-activity assertion would still pass, which is why the toast text is asserted as well.